The disk-backed resource cache's `put` depends on a single-letter type from an unrelated ML Kit internal package, plus single-letter okio types (`h`, `D`, `B`), to wrap and copy the incoming stream. This is unreadable and tied to another library's internals, which can break on any dependency bump. `put` should depend only on okio's public API, with behaviour unchanged.

Today `DiskResourceCache.put` takes a stream typed as `okio.h`. Under the monitor on `this` it opens a disk editor and, if the editor is non-null, wraps the stream with `A.d(...)` and the editor's sink with `A.c(...)`. Both come from `com.google.android.gms.internal.mlkit_vision_common.A`. It then copies everything with `c0` and commits. What these calls do is probably what `Okio.buffer` does, but the names don't say it. An ML Kit internal class has no business in a caching path, and its names can change between releases without warning. I'll switch the parameter to `okio.Source`, the locals to `BufferedSource` and `BufferedSink`, and do the wrapping with `Okio.buffer` on both the stream and `editor.newSink()`. The locking, the null-editor branch and try-with-resources closing stay as they are.

I'm leaving `sinkToWriteResource.c0(source)` alone for now. It is still an unclear name, and I'd rather confirm which okio method it maps to than guess. Changing the parameter type affects callers and probably the `ResourceCache` interface, so those need checking. Related files are moving off these ML Kit imports too. A test should confirm that `put` writes the exact bytes of the source and commits, and that a null editor leaves the stream unread.